When the industry monitor screen refreshes, the cached industry list's versions are looked up by the app's log level instead of by any language. Depending on the log level this sends wrong versions to the server or crashes. Versions should come from one consistent section.

Right now the fragment takes the cached IndusTryListResponse and, for each market (hs, hk, us), calls getIndustryLangByLangType(GlobalConfig.getLogLevel()) before reading the version. The log level has nothing to do with language. Whatever section it happens to pick is arbitrary, and if it matches no language the lookup probably returns null, so getHs(), getHk() or getUs() would throw. When it does match something, the versions sent to getIndusTryList, and passed on to refreshIndustries, may not reflect what is actually cached.

I'll read the versions straight from getCn() for all three markets. Switching to the real UI language setting is tempting, but I'm not sure every language section is always filled in the cache. The Chinese section is probably the one that is always present, and the versions are probably shared across languages. getCn() could still be null in a partly filled cache, so that needs a look. A test should cache a response with known cn versions, set an unrelated log level, and check that getIndusTryList receives exactly those versions without throwing.